The followed-anchors screen still loads its list and sends follow/unfollow through the old generic HTTP helper, passing raw action strings and unchecked results. It also treats each row as the whole list entity rather than as one followed user, which no longer matches the adapter or the typed service method for this endpoint. I want the screen on the typed API client for both calls, with rows typed as single attention entries. Behaviour must not change: the list is replaced on each load, the empty view still shows, the follow icon still toggles, and tapping the avatar still opens that user's page.

Right now `AttentionActivity` builds a parameter map with `timestamp` and `count` (`PAGE_SIZE`). It hands the map and an action name to `HttpApi.callMethod`. The follow toggle goes through `HttpApi.post(this, parameter, "attention/payAttention")`. In `onListLoaded` it casts `result.result` to `List<AttentionListEntity>`. `requestAttention` and `onAttentionResult` take an `AttentionListEntity`, and the click handler casts adapter items to `AttentionListEntity`. The adapter is now typed on `AttentionListEntity.AttentionEntity`, and `ApiService.getAttentionListByPath` is being retyped to return that element type. The casts in this activity are therefore wrong about what a row is. They only survive because the casts are unchecked.

The service interface already has `getAttentionListByPath`, posting to `attention/{url}`. The action values the activity uses ("getAttentionList", "getOtherAttentionList") fit that path segment directly. So the natural home for both calls is `ApiClient`, which already wraps other endpoints with `addCommonParams` and `applySchedulers`. I'll add a list wrapper that takes the action and the map in that order, plus a `payAttention` wrapper. The activity then calls those and drops `HttpApi` from its imports.

I could keep `HttpApi.callMethod` and only fix the casts. That would leave the screen on the one path that bypasses the common parameters and scheduling every other `ApiClient` call gets. It would also keep the row type a matter of convention rather than the declared return type. Moving the calls gives one typed route from service to adapter.

The list wrapper ends with `flatMap(ApiClient::toObservable)`, while `payAttention` does not. That asymmetry matters. For the list, a non-OK reply probably now surfaces in `onListError` instead of reaching `onListLoaded` with an unexpected payload. That case needs a look to confirm the error view still appears. For the follow call, `onAttentionResult` still branches on `result.isOk()`, so a rejected follow is handled as before. The `"" +` trick that makes a null state compare unequal stays as it is. The `payAttention` service method is probably deprecated, hence the suppression on the wrapper.

The rest of the activity keeps its behaviour:
- `adapter.clear()` still runs before `addAll`, so each load replaces the list.
- An empty list still shows the `empty_no_attention` text.
- `doOnTerminate(AttentionActivity::refreshObservables)` still fires the RxBus refresh whether the follow succeeds or fails.
- The avatar tap still passes the row's `attentionId` as `userId` to `PersonalPageActivity`.

`onListLoaded` keeps taking a raw `BaseResult` and casting its `result`, so that cast is still unchecked. It just names the correct element type now. `ApiClient` needs the `AttentionListEntity` import.

A test should pin down these points:
- A successful list load replaces the adapter contents with `AttentionEntity` rows.
- An empty list shows the empty view.
- A server-side failure on the list reaches the error handler.
- Tapping the follow icon sends `attentionId`, an empty `dataFrom` and the current `isAttention`, then updates the row from the reply.
- Tapping the avatar opens the personal page with the row's `attentionId`.